The carousel widget shows ad placeholder items as pages even though it has no view that can render an ad, so users may see empty or broken slots. The widget should show only real content items and skip ad entries entirely.

Right now submitItems copies whatever list it receives into items and diffs the old list against it by widgetId and equality. When the incoming list holds CarouselAdNativeItem entries, they become pages in the adapter. This widget has no ad view to bind them to, so each one probably turns into a blank or mis-bound page. The simplest fix is to filter those items out once, at the top of submitItems, into a shownItems list. That list then drives the new size, both comparisons and the stored items. Using it everywhere keeps DiffUtil's positions in step with what the adapter holds. The alternative, adding an ad view type to the adapter, is more than this widget needs.

Other code that maps adapter positions back to the original list, such as page indicators or click handlers, may now be off by the number of skipped ads and still needs a look. A test should submit a mix of normal and ad items and check that itemCount and the bound items exclude the ads. It should also check that resubmitting the same list dispatches no changes.